In the filter pickers for both single pictures and collages, the strip of filter tiles does not show the user's own image through each filter. Each tile should preview the current picture or collage with its filter applied, so users can compare effects before tapping one. Right now they have to choose blindly. The existing end-to-end tests should also check that the tiles really render the image differently per filter.

Both adapters, FilterAdapter and FilterAdapter2, set a filter on each tile's filterPreview in onBindViewHolder, plus the name and the click handler. They never hand the tile an image, even though each adapter already holds one: `bitmap` in one, `previewImage` in the other. So the tiles have nothing of the user's to render. The fix is one setImage call next to setFilter in each bind. Binding per position is simpler than pushing the image in some other way, and it survives recycling, because every rebind sets both the filter and the image again.

For tests, this collage test should pin down that the collage is drawn through the filter. Comparing a pixel of the NORMAL tile (position 0) with the tile at position 3 (hudson) at (20, 20) and expecting them to differ does that. The pixel-reading helper currently lives here as a static method, and CollageEditingTest imports it from this class. That coupling is awkward, so I move it into the shared TestSupport and import it statically in both places. I drop the now-unused Bitmap and Canvas imports here.

The selfie test in CameraSelfieTest needs a tolerant comparison. There the NORMAL tile should match the source picture closely but not exactly, since the picture went through JPEG. So TestSupport also gets a per-channel `near` check with the same under-24 threshold CollageEditingTest had written inline, and that test reuses it. In the collage case an exact inequality is enough, because only a difference between two filters matters.